When a user opens a book's information sheet from a card on the bookshelf and closes it with the back key, the close gets reported twice to whoever listens for it. That is because the sheet slides down and is hidden first, then cancels. Anything that reacts to the sheet closing can therefore run its work twice. A back-key close should be reported exactly once, the same as a single hide or a single cancel. The bookshelf test for the info sheet should also cover closing it this way, so the double report cannot return.

BaseDialogFragment is a bottom sheet whose dismissListener is meant to hear about both a cancel and a hide. Today onCancel calls dismissListener?.onDismiss(dialog) every time before handing off to super. A hide by the sheet behaviour is also reported, with null in place of a dialog. On the back key the sheet animates down to hidden, and that hide is reported. Then the dialog cancels, and onCancel reports again. One user action produces two callbacks.

I'll make onCancel check the sheet state. If the dialog is a BottomSheetDialog whose behavior is already at BottomSheetBehavior.STATE_HIDDEN, the hide has been reported, so I skip the listener. Otherwise I call it, which covers a cancel with no prior hide. I'm not suppressing the hide report instead, because a hide can happen by itself when the user drags the sheet away. The hide path is the one that always reports, and onCancel only adds a report when nothing else did. The safe cast with `as?` keeps a plain dialog reporting as before. super.onCancel still runs in every case. Listeners must still accept a null dialog, and I'll update the class and method comments to say that each close is reported once.

For the test, I'll extend aCardsInfoListsTheBooksDetails. After the rows are verified, I find the BaseDialogFragment among the shelf's support fragments and set a counting dismiss listener. Then I press back on the latest ShadowDialog and idle the main looper long enough for the slide-down and cancel. The test asserts the dialog is no longer showing and the count is exactly 1, so it fails whether the close is reported twice or not at all.